The video store screens cannot reach the server for most of what they need. Today the data layer only covers store tabs, the store course list and a few unrelated calls. It offers no way to browse store categories and their sub-categories, list a category's courses with filter and price limits, fetch filter types and their options, read or save a course's categories, faculties and resell settings, load a course's batches, or recommend a course to users. The new store screens, such as editing a course's categories, depend on all of these, so they need to exist for the feature to work.

The DataManager interface is the single surface that screens and view models use for server calls. Each member maps onto an ApiService Retrofit method, and AppDataManager implements each one by passing getAccessToken() along with the arguments. Right now the interface ends with the store course list and createLead, so nothing for categories, filters, faculties, resell, batches or recommendations can be called from the UI side. The new CourseCategoriesActivity already expects getCourseCategories and saveCourseCategories to be reachable through its load helper, probably backed by DataManager.

I'll add one member per new endpoint, keeping the existing pattern: no token parameter, since AppDataManager adds it, and RxJava Observables for the results. Typed models are used where the server shape is known: GetCategoryResponseModel, CategoryResponseModel, CourseFacultiesModel, ResellSettingsModel, CourseDetailModel, RecommendUser lists, FilterModel and NameId lists. Write calls return JsonElement because the callers only need to know they succeeded. getCategoryCourses takes nullable categoryIds, filterIds, minPrice and maxPrice so that Retrofit leaves out absent query parameters. For recommendCourse I'll take a raw JsonObject and note that it sends the course to body.userIds, rather than adding a request class for a single field. facultyId is nullable to match the ApiService path parameter, though a null path value would probably make Retrofit fail, so callers should pass a real id.

ApiService needs the matching annotated methods, including the DELETE and PUT imports, and AppDataManager needs the overrides. Any other DataManager implementations or test fakes will have to implement the new members too, which I still need to check. A test should confirm that each AppDataManager method forwards the access token and its arguments unchanged to the matching ApiService call, especially the optional query values in getCategoryCourses.